The language picker screen does not build. It refers to an event-source enum, a binding class and a language model in packages that do not exist in the app. It also calls back-press and live-data methods under unclear names, and builds its list's layout manager with a constructor that takes no context. Together with the other activities, it needs to compile against the app's real classes again. Back handling, the vertical language list, the analytics events and the footer ad on resume should all keep working as they do now.

Right now `LanguageActivity` extends `BaseActivity<ItemBinding, LanguageViewModel>`. It imports `analytics.EventSource`, `binding.ItemBinding` and `model.AppLanguage`, and none of these resolve to the app's own packages. The rest of the file already imports from `app.analytics2`, `app.binding` and `app.model3`. `setupContent` registers its back handler through `stNYWk.ufoLg(...)` and pushes the options list with `languageOptions.GB4ZAWr(options)`. I can't tell what either name refers to, and neither is part of the framework API these types expose. The list uses `new LinearLayoutManager(1)`, but RecyclerView has no constructor that takes only an int. `onResume` checks `ad.isReady()` on the `FullScreenAdLoader`.

The cause is the same across the sibling activities: stale type names and member names that no longer match the project. `InfoDetailActivity`, `HistoryActivity` and `BloodSugarRangeActivity` have the same problems. InfoDetailActivity and HistoryActivity use `EventSource` where the app has `app.analytics2.EventTarget` and use old binding names, and all three use the context-less layout manager. So I'll fix this file the same way as those, rather than inventing a local workaround.

In this file, the binding becomes `app.binding.ReminderBindingBase`, since it has the `emptyText`, `itemList` and `footerBinding` fields the code reads. It is worth double-checking that those field names and types line up. The events switch to `EventTarget.LANGUAGE_ON`, `LANGUAGE_OFF` and `LANGUAGE_RESET`, which keeps the same three cases. `AppLanguage` comes from `app.model3`, next to `ItemHolder`. Back handling goes through `getOnBackPressedDispatcher().addCallback(...)`, the real API, and the callback body stays as it is. I'm using the one-argument form here, while InfoDetailActivity and BloodSugarRangeActivity pass `this` as the lifecycle owner. Whether this screen should do the same probably deserves a look. The options list goes through `setValue`, which fits `languageOptions` being a `MutableLiveData`. `setupContent` runs on the main thread, so `setValue` is fine there, but that assumption still needs checking. The ad check becomes `isFresh()`, matching the `BannerAd` change in `InfoDetailActivity`.

For the layout manager, I'll use the three-argument constructor with the list's own context, orientation 1 (vertical) and no reverse layout. That keeps the current intent of a plain vertical list. Passing `itemList.getContext()` avoids reaching for the activity or a global context and matches the other screens. The `itemList != null` guard stays in place, so a missing list still just skips setup.

A few edge cases stay as they are. The intent extras are still read with `false` and `0` as defaults. The reset event and the ad request still fire only when `languageChanged` is set. The footer ad is still skipped when the loader is null or not fresh. I need to make sure `isFresh()` means the same thing `isReady()` was meant to mean here, otherwise the footer could show stale ads or never show at all. InfoDetailActivity and HistoryActivity import `EmptyCoroutineContext` and `CoroutineStart` for their launches. This file has no `launch` call in the lines I'm touching, so nothing is needed there unless more of the file uses one.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should check several behaviours:
- The activity opens and the language list lays out vertically.
- A system back press reaches the view model's handling.
- The right `EventTarget` value is logged for each `languageChanged` state.
- `languageOptions` publishes the built list.
- In `onResume`, the footer only gets an ad when the loader reports itself fresh.